The filter drawer's view binding no longer matches the filter fragment. The binding still assigns the tag list to a field named mRecyclerView and wires the close, reset and confirm buttons to doCloseDrawers, doResetFilter and doConfirmFilter. The fragment's current members use different names, so the binding no longer lines up with the fragment. The binding needs to match the fragment again so the tag list is populated and the close, reset and confirm buttons in the filter drawer work.

Right now the binding constructor looks up rcy_filter and stores it in target.mRecyclerView. It attaches debouncing click listeners to img_filter_close, txt_filter_reset and txt_filter_confirm, and those listeners call doCloseDrawers, doResetFilter and doConfirmFilter. The unbind path clears mRecyclerView. The fragment now declares its list as tagList, so the binding's field reference is stale. The handler names in the fragment are probably closeDrawer, resetFilters and confirmFilters, but I still need to check that each one exists there, is not private, and takes no arguments.

The fix is to point the binding at the fragment's current names: the field assignment and the nulling in unbind move to tagList, and the three listeners call the renamed methods. I also update the description strings passed to findRequiredView and findRequiredViewAsType, because they appear in the error thrown when a view id is missing, and a stale name there would be misleading. I could rename the fragment members back to the old names instead, but that only undoes work that was already done in the fragment. The view ids, the listener fields and the debouncing behaviour all stay as they are.

There is one more change needed in the fragment. tagList is declared private, and the binding class assigns it directly, so I drop the private modifier and leave it package-private. A test should inflate the fragment and check that tagList is non-null after binding and null after unbind. It should also check that clicking each of the three views reaches the matching handler once, even when the view is tapped twice quickly.